When the user leaves the splash screen before it finishes (for example by pressing Back during loading), the app can still open the welcome screen afterwards. It can also close the word database while the background word-list load is still using it, which may crash or leave the list incomplete. Leaving the splash early should cancel the pending navigation and must not break the load that is still running.

Right now onCreate starts loadCursordata with execute() and throws away the returned task. onDestroy unconditionally calls database.closeDB(), and the comment there says this is a second close after the loader's own close, meant to cover a loader that failed before closing. That assumes the loader always finishes before the activity is destroyed. If the user backs out mid-load, the database closes under a running query. The handler also probably has a delayed runnable posted that launches the welcome screen, and nothing cancels it, so the welcome activity can appear after the splash is gone.

I'll keep a reference to the AsyncTask in a field and check its status in onDestroy. I only close the database when there is no loader (for example, createDataBase threw before execute) or when the loader has reached FINISHED. A loader that is still running closes the database itself. Cancelling the task would not stop a cursor read already in progress, so gating the close is simpler. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so the welcome screen opens only from a splash that is still showing. I still need to check that handler is always set before onDestroy, and that the loader's onPostExecute does not post navigation after destroy. A test should destroy the activity during the load and assert that no welcome activity starts and no closed-database error occurs.